The text-change callback for the goods remark dialog's submit state is typed against unclear single-letter types (`e.c.b_2`, `com.b.a.d.b_2`), so it is hard to read and does not clearly plug into the reactive text-change stream. It should read as an ordinary RxJava/RxBinding subscriber callback. Nothing in its behaviour should change.

Today `GoodsRemarkBeanAction` implements an interface named `e.c.b_2` with a method `a(Object)`. It casts each item to `com.b.a.d.b_2` and passes it to `GoodsAdditionalRemarkFragment.updateSubmitState`. That fragment method reads `event.b().length()` to enable or disable the submit button. The names say nothing about what they are. From that use, the item is probably a text-change event and the interface a one-argument action. So I'm typing the class as `rx.functions.Action1`, renaming the method to `call`, and casting to RxBinding's `TextViewTextChangeEvent`. The other option is a local alias interface, but that would keep a second abstraction that no subscriber needs.

This can't be done one file at a time. The fragment's `updateSubmitState` parameter has to become `TextViewTextChangeEvent`, and its `event.b()` call should be checked to make sure it still resolves. The sibling actions and consumers need the same switch to `Action1`/`call`, and so does every subscribe site that takes them. The cast still throws for any non-null value other than a `TextViewTextChangeEvent`, as the doc comment says. A test should emit a text-change event with empty text and one with non-empty text, and check that the submit button's enabled state follows.